The quiz data getters in QuestionBank3 store each lookup in a local variable and then return it on the next line. That adds noise and the style differs from one class to another. Each getter should simply return its array element. Behaviour stays the same, so the classes are easier to read and keep consistent.

In QuestionBank3, getQuestion, getOptionOne through getOptionFour, and getAnswer each index into questions, options or answers. Each one assigns the element to a throwaway local and returns that local. QuizData3 and QuizData follow the same pattern under different parameter names, so I'm cleaning all of them together. I'm returning the element directly rather than adding bounds checks or a shared helper. The doc comment already says an out-of-range index throws ArrayIndexOutOfBoundsException, and I want behaviour left exactly as it is.

Edge cases stay as they are. A bad index still throws from the array access. A null element still comes back as null, because the local only ever passed the value along. Callers see no change in signatures. A test should confirm that each getter returns the expected element for a valid index and still throws ArrayIndexOutOfBoundsException for an out-of-range one.